The message and trend lists, including the circle list, tag statistics and reply list screens, currently use the shared pull-to-refresh list widget. They need to use the message-specific variant of that widget instead, so these screens can get their own refresh behaviour without touching the other lists that use the shared one. Everything should still compile, and view injection should keep working.

MessAdapter keeps a reference to the list that hosts it, typed as DetailPullRefreshListView and exposed through getListview and setListview. SelfMessAdapter and TrendAdapter do the same. The activities and fragments that own those lists also implement DetailPullRefreshListView.PullRefreshListener and declare the injected fields with that type. To move these screens onto DetailPullRefreshListViewMess, the type has to change everywhere the list reference passes. Otherwise setListview would receive a list of the wrong type and the call would not compile.

In MessAdapter this means changing the import, the field and the accessor signatures. The class body can stay as it is, assuming the new widget keeps the methods MessAdapter calls on the list, which I still need to check. The ButterKnife injector classes are hand-maintained, and their casts must match the field types, or the assignments do not compile. The layout XML for mess_list, tag_list and self_replay_list probably also needs to name the new class. A quick check should confirm that each screen inflates and that pull-to-refresh still fires its listener.